The chat list crashes when an incoming product message has a product but no cover image. The null cover should be tolerated so the message still renders with its title and prices. The existing cover behaviour for empty and non-empty covers should stay as it is.

When binding an incoming product message, the holder guards the cover with `message.getProduct() != null` and then calls `getCover().isEmpty()`. When the product exists but its cover is null, that call throws a NullPointerException and binding fails. The product null check does little at that point, because the lines above already call `getProduct().getCos_fee()` for the cashback price. A null product would fail there first. Product messages are probably filtered upstream, since `ChatFragment` accepts `CONTENT_TYPE_PRODUCT` only when the product and its title are non-null.

So the right guard is on the cover itself: check `getCover() != null` before `isEmpty()`. I am not adding a separate product null check here, because it would not protect the earlier dereferences. The existing comment says a null or empty cover leaves the cover's visibility unchanged. That stays true, but with recycled views it probably still needs a look.

A test should bind a product with a null cover and expect no crash. It should check that an empty cover also skips the image. It should confirm that a non-empty cover makes `cover` visible and loads it through `ImageLoader.displayRoundedCorner`.